Several camera zoom getters in VECameraView store the computed zoom ratio in a local variable only to return it on the next line. The same pattern appears elsewhere in the project. Return the computed values directly so the code is easier to read, with zoom behaviour unchanged.

In VECameraView, the max-zoom getter looks up the entry at getMaxZoom in getZoomRatios and divides it by 100.0. The current-zoom getter reads getZoom, casts it to int and uses it as an index into the same list, again dividing by 100.0. Both put the result into a local, maxZoomRatio or realZoomRatio, and return it at once. Those locals add nothing. The nearby comments already say what the value means, so the names do not help either. I will return each expression directly and leave the lookups, the int cast and the division untouched. The separate zoomRatio local holding the getZoom index stays as it is.

The result is the same, so there are no new edge cases. An index past the end of the list, or a camera with no zoom list, behaves exactly as before. No callers need to change. Any test only has to confirm that both getters still return the list entry divided by 100.0.